The TV sync helper does not compile against the rest of the player screen. The screen now keeps the current channel as possibly empty, and the activity's channel-info banner text is set as a property. The sync path must accept that state and still show "Liste TV'de guncellendi" after a reload on TV.

Right now playerScreenSyncTv takes currentChannel as MutableState<Channel>, and it sets the banner by calling activity.setChannelInfoText(...). The callers it shares state with now hold the channel as MutableState<Channel?>. RemotePlaylistLoader and PlayerScreen35Lambda13 already do this. The same callers write activity.channelInfoText directly, so the signature and the setter call here no longer line up. I'm changing only the parameter type to Channel? and switching the banner to a plain assignment. A non-null cast or a wrapper state at each call site would just hide the mismatch.

The banner still runs only when isTv is true, and only after the suspending sync returns, so the ordering comment still holds. I still need to check that nothing else in this function, or in reloadPlaylist, reads currentChannel.value as non-null. A test should check that after a TV sync the channel info text reads "Liste TV'de guncellendi" and showChannelNameTemporarily is called. It should also check that a null current channel does not crash the sync.